The explore-categories composable passes around a collaborator typed only as `v_2` and calls its surface helper through `J7_2.b`. Anyone reading it cannot tell what these are or what they do. The billing interactor that flows from this composable into the content builder, the list content and the load routines should carry a readable, descriptive type name. The surface call should read as what it is. Behaviour must stay exactly the same. The goal is to make the code understandable for the next person who touches it.

Right now `GameComposable`, in its second case, casts the stored `navigator` object to `v_2` and calls `J7_2.b` with the sized modifier, a run of null and false arguments, a new `ExploreContentBuilder`, the composer, and the flags 6 and 254. The types and method have unclear names. The local variable is already called `billingInteractor`, and the code that receives it elsewhere calls it `navController`. So the intent exists only in variable names and never in the type. I want the type to say `BillingInteractor`, and I want the surface helper to appear as `SurfaceHost.surface`. That way the call explains itself.

I'm renaming rather than wrapping or adding comments. A comment would drift from the code, and a wrapper type would add a layer with no behaviour. The rename has to reach every place that holds or passes this object: the constructor parameter here, `ExploreContentBuilder`, `CategoryListContent`, `LoadDefaultCategories`, `NavigateOnStartSuspend`, `PaddedContent` and their imports. Otherwise the casts and constructor calls stop compiling. The other files import the type from packages that differ from the `navigation` package this file uses. I still need to check that they all resolve to one class and not to several unrelated ones.

Nothing about the arguments changes. The modifier, the null and false defaults, the builder's inputs, and the 6 and 254 flags all stay as they are. A test should pin that the explore screen still composes with the same content. It should also check that the builder still receives the state, the size, the measured size, the view model and the same interactor instance. Beyond that, the project should compile cleanly.